The page-curl code in PagesRenderer works out the horizontal texture coordinate for the dragged corner with a needless scale factor that appears in both the numerator and the denominator. This makes the formula hard to read. It should be a plain ratio of edge length to texture width, with unchanged results.

Right now dU is computed as (576f * dxD) / (texture width * 576f). The 576 appears on both sides and cancels, so the value is just the dragged edge length dxD divided by the width of the current style's paper texture. The old comment already admits this. The extra multiplication only hides what the formula means. I'll reduce it to dxD divided by getTexture().getWidth() and trim the comment to the worked example, where a 300-unit edge on a 1024-wide texture gives about 0.293.

The width is an int, but dxD is a float, so the division stays floating-point. Dropping the factor could only affect the last bits of rounding, so I treat the result as the same. The same kind of no-op clean-up goes into the other rendering and screen code: the ad banner's *576/576f, the *1.0f scaling, and the +0 terms.

A test should check that dU for a known edge length and texture width equals dxD divided by that width, for example about 0.293 for 300 over 1024.